The streak stats screen builds its calendar highlighting by reaching into MaterialCalendarView internals. It goes through the view's pager field `t` and decorator list `y`, uses a separate `CalendarDate` type from a `calendarview` package, and manually copies the decorator list onto the pager and invalidates it. This is fragile, because it depends on private layout and unclear field names. It also keeps a second date type in play that the rest of the calendar code shouldn't need. Streak days and today should be selected and decorated through the calendar widget's normal public API, with no change in what users see.

Right now the runnable in ReminderStep collects the user's own journey items and turns each distinct formatted day into a `CalendarDate` via `CalendarDate.from(calendar)`. It then selects each of those dates by calling `setDateSelected` on `dayCalendarView.t`, which is the pager, not the view. Decorators are attached by hand. The code pulls the `ArrayList` `y` off the MaterialCalendarView, appends the `StreakDayDecorator`, assigns that list to `pager.decorators` on `t`, and calls `pager.invalidateDecorators()`. The same three-step dance repeats for `TodayDecorator` when both drawables resolve.

That is the root of the fragility. The code depends on the view's internal field names and on knowing that the pager mirrors the view's decorator list. It also uses a raw `ArrayList`, so nothing is type-checked. The date type is `calendarview.CalendarDate`, while the widget's public API speaks `com.prolificinteractive.materialcalendarview.CalendarDay`. That mismatch is probably why the code goes through the pager at all.

My plan is to switch the date type to `CalendarDay` throughout this method. That covers the `calendarDays` list, the per-item conversion, the selection loop variable, and `todayDate`. Selection then goes through `dayCalendarView.setDateSelected(calendarDay, true)`, and each decorator is attached with `addDecorator`. I expect `addDecorator` to append to the view's list and invalidate the pager itself, which replaces the manual copy-and-invalidate. I could keep `CalendarDate` and write a small helper that wraps the field poking, but that only hides the dependency on internals. Going through the public methods removes it. The existing comment about the pager receiving the whole decorator list and being invalidated still describes what `addDecorator` should do internally, so it can stay above the single call.

Since the list type changes, anything that receives `calendarDays` has to accept `CalendarDay`. That means `StreakDayDecorator`'s constructor and `TodayDecorator`'s constructor (which also takes `todayDate`) need checking and probably updating, along with whatever `shouldDecorate` logic they use to compare days. The `calendarview.CalendarDate` and `CalendarPager` imports go away, and `CalendarDay` is imported instead. Separately, `ReviewUtils.isHiltEnabled` is being dropped because it only duplicated `isContextFixDisabled`. Any callers of it need to move to the remaining method.

Several edge cases should keep their current behaviour. The loop still skips null dates instead of selecting them. The today decorator is still added only when both `drawable` and `drawable1` are non-null. `calendar.setTimeInMillis(item.date)` still runs before conversion, so `CalendarDay.from(calendar)` sees the item's date. `todayDate` is still built from `Calendar.getInstance(Locale.US)`. One thing to confirm is that `CalendarDay` compares equal across instances built for the same day, because the decorators probably rely on `contains`-style checks against `calendarDays`.

For tests, I want to confirm three things. Every distinct journey day ends up selected on the MaterialCalendarView. The streak decorator and the today decorator are both registered and applied on first render, with no extra invalidation needed. When either drawable resolves to null, no today decorator is added. A date in `calendarDays` that matches today should still be handled by `TodayDecorator` the same way it was before.